Refreshing the function-code list can crash when the user has picked search type 1, 2 or 3 but has not yet pressed the query button. At that point a selection exists with no arguments. The list should keep showing what it last loaded until the query fills the arguments.

Today `updataDatabases` first clears `groupnumbles` and the per-group `funcodes` lists. It then builds a grouped query, and when `queryCondition.selection` is non-null it reads `queryCondition.selectionArgs.length` to shift the caller's arguments one place right behind the group pattern. A comment there says the caller must supply non-null args whenever it supplies a selection. Search types 1 to 3 break that rule: they probably set the selection as soon as the type is chosen and fill `selectionArgs` only when the query button is pressed. Any refresh in between dereferences null.

I could treat null args as an empty array instead. But that would run a query whose placeholders have nothing bound to them, and it would still wipe the lists first. Returning early at the top, before anything is cleared, keeps the last results on screen, which is the behaviour I want. A null selection with null args still takes the normal path. The old comment stating the rule should be reworded. A test should call the method with a non-null selection and null args, check that nothing is thrown and that the previous group and child lists are still there, then supply args and check that the lists reload.